The app reads saved objects back from a storage folder that is shared, and today it will deserialize a class of any type found in a file there. Reading should accept only the app's own classes and the JDK's basic values and collections, and reject everything else with an error.

Right now the load method opens a FileInputStream on the path, wraps it in a plain ObjectInputStream and calls readObject. Whatever class names appear in the file get resolved and instantiated. Since the folder is shared, a file placed there can name classes the app never wrote. I want an allow-list at resolution time, so I use an anonymous ObjectInputStream subclass that overrides resolveClass. It checks desc.getName() against a pattern covering com.caldario, java.lang and java.util, arrays of those types, and primitive arrays such as "[I" or "[B". Any other name gets an InvalidClassException reading "not a stored class". Because that is an IOException, callers probably keep handling it as they handle I/O errors today.

I prefer resolveClass over a stream-level filter API because it works on older runtimes and keeps the change inside this method. Multi-dimensional arrays need the "[+" prefixes. A test should round-trip an app object and a HashMap of Strings, then check that a file naming a class outside the listed packages fails with InvalidClassException.